On the second-level bill detail screen, expanding one row's details can do the wrong thing. The toggle shares one flag across rows, so tapping a row after another was opened may collapse it instead of expanding it. Also, when every item is picked, "all selected" can fail to register because float sums like 1.10 + 2.20 don't match the first-level total exactly. Both should behave as users expect.

In the row click handler, `isShow` is a single adapter-level field that is flipped with `isShow = !isShow`. It is then used to set the visibility of that row's `detail_content`. Once one row has been opened, the flag no longer matches the state of any other row, so the next tap may hide an already-hidden view. The fix is to base the toggle on the clicked row's current visibility of `detail_content`. I considered a per-position state map, but reading the view's visibility keeps the current structure, and the flag is still assigned for whatever reads it afterwards. A recycled view may carry stale visibility. That probably still needs a look in `getView`.

`getState` compares `String.valueOf(price)` against `String.valueOf(getTotalPrice())`. A float sum like 3.3000002 never equals "3.3", so full selection is missed. I'll compare both values through `StringUtils.formatMoney` so they round to two decimals. A test should check that items summing to such a float still report all selected. It should also check that opening two rows in turn leaves both expanded.